The JSON parsing utility tests cover the client list, search bar and approval detail responses. They do not cover two other responses: the options of a linked select, and the data returned when a customer is picked from a search select. That data carries "other" fields with values and options, plus form controls. A regression in either parse would go unnoticed, so both need a test.

I'm extending DataParseJsonUtilTest, which already checks parses such as the permission-denied entry (result "0", message "没有权限", no sinopec tables) and the 10092 client list. The parsers I want to pin down are DataParseJsonUtil.getLinkOptions and DataParseJsonUtil.getSearchSelectOther_Data. The first takes an "options" array of name/value pairs. The second returns a SearchSelectData holding an "other" list and a "controls" list. Neither has any coverage today. The other tests already use the json(...) helper with single-quoted JSON, so I'll build the inputs the same way and keep this to one short test.

For the linked options, I'll pass two entries and assert that the name of the second is "南区". That checks order is kept, not just that something came back. For the picked customer, I'll assert three things: the "other" entry's value ("13800000000"), the name of that entry's nested option ("张三"), and the controls entry. The controls entry is the riskiest part, because it should come out as a typed control. I cast it to SinopecApproveDetailEntry.UIInput and check its value is "北京". That confirms the componentType "input" / type "text" dispatch is reused for this response. The test needs an import for SearchSelectData and nothing else.